When sharing an itinerary to Tencent Weibo, the app always shows the "shared successfully" toast, even when posting fails with an exception. Users are told their trip was shared when it wasn't. The toast should reflect the real outcome, and the screen should still close afterwards.

Right now the dialog's positive-button handler builds a TAPI, calls add with the OAuth credentials and the text from textToShare, catches any exception and only prints the stack trace, then calls shutdownConnection. After that it always shows the fixed success message and finishes the activity. The catch block swallows the failure, so nothing downstream knows whether the post went through. Any exception from add, such as a network or auth error, still produces the success toast.

I'll keep the current structure and track the outcome with a local boolean. It starts false and is set true only on the line after add returns, so any exception from add leaves it false. The toast then picks either the existing success string or a short failure message asking the user to retry. I'm not moving finish or shutdownConnection, since both should still run in either case. I'm also not adding a separate toast inside the catch, because that would split the user-facing message across two places. I'm only judging success by add returning without throwing. I'm not parsing the json response, so a failure reported in the response body without an exception would still show success. That part needs a separate look. A test should force add to throw and check that the failure text appears and the activity still finishes. It should also cover the normal path and check that the success text is unchanged.